The app no longer builds against the shared base classes and dialog helpers. The activity base class now asks subclasses for their layout through a getLayoutId() function rather than a layoutId property. The edit and confirm dialog helpers now use one set of parameter names everywhere: msg, title, optIn, canNull and function. The offline return screen and other callers still use the older names (hint, inputType, content, sure). Each screen should compile against these signatures and keep showing the same prompts, titles and numeric keyboards.

Today this activity overrides layoutId as a property returning R.layout.activity_offline_return. It opens showEditDialog with hint, title and inputType for two things: the refund amount, which uses a number keyboard that allows a decimal point and a sign, and the per-item return quantity, which uses a plain number keyboard. It opens showMsgCancelIcon with content and sure for the refund confirmation. The base class now declares getLayoutId(), and the helpers now expect msg, title and optIn, so none of these calls resolve. The cause is the signature change, not anything in this screen's logic.

The fix is mechanical. I override getLayoutId() with the same layout resource. In each edit dialog I pass the prompt as msg, keep title, and move the input flags to optIn. I leave the flag combinations and the trailing result lambdas exactly as they are, so the clamping of the return quantity and the price text update keep their current behaviour. I keep the named-argument style instead of switching to positional arguments, because names make the msg/title split obvious. For the confirm dialog, the amount summary becomes msg. "确定退款" goes into title, because that appears to be the only other text parameter available. It used to be the confirm-button label, so I still need to look at the helper to see whether the text now appears as a heading rather than on the button.

The other callers need the same renames, including the adapters, dialogs, fragments and activities, some of which pass canNull or function. A test should check that the screen builds and inflates its layout. It should also check that each edit dialog shows its prompt and title with the right keyboard, and that the confirmation dialog shows the amount and still runs the refund on confirm.